In the multi-live-room view binding, the chronometer and guideline lookups use id constants taken from unrelated library R classes. They only work while those values happen to match the ids the layout assigns. The lookups should use the app's own ids so they stay reliable.

Right now `ActivityMultiLiveRoomBinding.bind` looks up the chronometer with `androidx.media.R.id.chronometer` and the guideline with `com.tencent.cos.xml.R.id.guideline`. The comment above them admits this only works while those library values line up with what the layout assigns. If a dependency changes or resource ids get renumbered, `findChildViewById` returns null, the code breaks to `missingId`, and binding throws at runtime. Nothing at compile time would catch it.

The fix is to use the module's own `R.id.chronometer` and `R.id.guideline`, like the other lookups in this file probably already do, and to drop the now-stale comment. I still need to confirm that the local `R` actually declares these ids, and that nothing else depended on the library ones. A test should inflate the layout and bind it, then check that the chronometer and guideline fields are non-null.